The protocol export tests share one plug-in host that a class-level setup builds once, outside the Swing event thread. Each test then swaps in its own model by writing into a private field of the host's current model via reflection. This ties the tests to host internals, leaves state shared across tests, and builds Swing components off the event thread. I want each test to get its dialog the way a user does: the example host is started on the test's model and the export is opened from the host's plug-in menu. The test that checks plug-in loading should set up everything it needs itself.

Today a static @BeforeClass method does all the setup. It creates a JFrame and loads the plug-in into a PlugInHost that has no plug-in menu, then asserts that the protocol action is registered. It then starts ExampleHost on the sample tape and keeps its main window and plug-in menu in static fields. After that, openOn(model) uses reflection to set the private "model" field of PlugInHost.CurrentModel on the plug-in's host. It then calls open(), which clicks the first menu item and polls Window.getWindows() up to 200 times, sleeping 50 ms between checks, until a ProtocolExportDialog shows.

The problem is that every test reuses one host and pushes models into it by reflection. That breaks as soon as the field name or the way the host tracks its model changes. It also means tests do not run on the host the way it is really used. The @BeforeClass code builds the JFrame and the hosts on the JUnit thread, not the EDT, which Swing does not allow. The static frame is overwritten right after it is built, so that field serves little purpose.

ExampleHost.start already takes a model and returns a PlugInHost with a plug-in menu. So openOn can start a fresh host on the EDT through the existing onEdt helper, click item 0 of its menu with clickLater, and return the dialog. For the wait I want the existing waitFor helper, looking for a ProtocolExportDialog that contains a JTable. That is probably stricter than the old check, which was only "window is showing", because it also waits for the dialog's content. The hand-written polling loop in open() then has no callers and can go, along with the static fields, the @BeforeClass method and its import. I keep setting this.model, since other helpers probably read it.

The checks about loading move into loadsPlugInWithMenuItemAndInfo. On the EDT it loads the plug-in into a host built on a bare JFrame with no menu, and asserts that the action exists. It then starts ExampleHost on the sample tape, reads the menu text from that host's menu and reads the plug-in info from the plug-in manager. Other tests no longer depend on that load having happened first. Two things need a look. Starting a new host for each openOn call may leave frames open between tests, and I should check whether the plug-in manager keeps or replaces the host when the same PLUGIN_ID loads again. The waitFor lookup must also not pick up a dialog left over from an earlier test, so the existing close handling in the tests still matters.

The tests should still show three things. The menu item reads "Protokoll exportieren...". The plug-in info starts with the expected text. And each export test works on the model it passed to openOn, now reached only through ExampleHost.start and the menu, with no reflection.